The hub test helpers can tap Compose text, but they have no way to tap an ordinary Android text view by its visible text. New hub tests need to drive classic View-based screens by the label a user would see. That would replace digging out view IDs or bindings for each tap.

Right now Hub offers shown(), which idles the main looper and returns the fragment in containerLayout. It also has a tap helper for Compose views that finds the nearest clickable node holding a text. Some screens the new hub tests walk through are plain View hierarchies, so that Compose helper does not help there. I want a matching helper for those screens. It should find the TextView whose text equals the given string, assert that it exists with a message naming the text, call performClick, and then idle the main looper so the effects of the click settle before the test asserts anything.

The search should be a recursive walk through ViewGroups. It prunes any view that is not VISIBLE, so hidden or gone copies of a label are never matched. It returns the first match in child order. Matching uses contentEquals so that styled CharSequences still compare correctly. Clicking the text view itself, and not looking for a clickable parent, matches how these screens attach their listeners, though that probably needs a check per screen. The android.app.Activity import in Hub is unused and can be dropped.